The slider row's restart block holds its style slot as a title style, while the row's style slot is probably meant to say what sits beside the title: nothing, an icon or a link. When the row recomposes, its own argument should come back unchanged, so both types need to match.

SliderBinding is a Lambda implementing Function2 that captures every argument of the slider row: title, modifier, style, subtitle, description, enabled, the content slots, start and end values, and the changed and defaults masks. Its constructor takes style as a TitleStyle and stores it in a field of that type. I believe the composable this binding replays now takes a components.ImageIcon in that position, but I still need to check. That type covers what appears next to a TitleWithIcon row's text, with IconKind.NONE as the icon-less default. So TitleStyle is the wrong type for this slot. I will retype both the field and the constructor parameter to ImageIcon rather than cast at the call site. A cast would keep the wrong type in the binding's signature and could fail at runtime.

The other fields and the masks stay as they are. Only the parameter's type changes, not its position, so the arguments still line up. Every place that constructs SliderBinding has to pass an ImageIcon now, and I have to look those up. I am not sure what this field held when the defaults bit for style is set; once it is an ImageIcon, the natural value would be IconKind.NONE. A test should pin down that a recomposition passes the same style instance back to the row, both for NONE and for a link value, and that the masks pass through untouched.